The plugin class loader still speaks of "plugins" and "scanning" (scanDirectory, loadPluginClass), while the surrounding compile and module code now works in terms of modules. Callers that load a module should use addPath to register a directory of compiled classes and loadModuleClass to load a single class. There is also no way to record which data source a module package uses, so later code cannot look it up. Callers need addSource(modulePath, packageName, dataSource) for this, and the recorded mapping should be readable from the loader.

Today the loader has two entry points. scanDirectory walks a directory tree and builds dotted package names from the subdirectory paths. It calls loadPluginClass for every class file it finds and swallows any failure, so the remaining files are still tried. loadPluginClass returns a class this loader has already defined. Otherwise it reads the file's bytes and passes them to defineClass. The behaviour is fine. The names are the problem: the rest of the compile path is being renamed at the same time (compile becomes compileSource, ensureDirectory becomes prepareDirectory, readFileText becomes readSource), and the loader should follow the same module vocabulary. I'll rename scanDirectory to addPath and loadPluginClass to loadModuleClass. The bodies stay as they are, and the internal call inside the walk changes to match. The header comment describing the walk has to be updated too, so it doesn't name methods that no longer exist.

The second need is somewhere to note each module package's data source. I could build a separate registry, but the loader is already the object that knows which module packages it loaded. So I'll add a public sources map, keyed by package name with the data source name as the value, and an addSource method that puts the entry and logs the module path, package and data source at debug level. The module path goes only to the log and is not stored. A second call for the same package replaces the earlier data source, which is plain HashMap behaviour. The map is not synchronized, so if modules are ever registered from several threads that probably needs a look.

Renaming public methods breaks every caller. I need to search the project for scanDirectory and loadPluginClass and update each call site. The same goes for the renamed CompilerFacade methods, since those change alongside this one.

Tests should cover three things. First, addPath on a directory containing nested packages should still load every class, and a directory with one broken class file should still load the others. Second, calling loadModuleClass twice for the same class should return the same Class instance. Third, after calling addSource, sources should map the package to the given data source, and a repeated call for that package should overwrite the earlier value.